The click-count overlay is hard to read and maintain. Its burst of digit particles is driven through a particle class and setter methods whose names (d_2, t, u, p, s, q, n) say nothing about what they configure. The adapter for the row of digit images, b_2, sits inside the particle library's package even though it belongs to the overlay. I want the overlay to use the particle library's readable, named API and to have its own clearly named digit adapter in the app, with the effect looking the same.

Right now `showParticles` builds a `d_2` from the leonids package with the activity, 50 particles, `digitDrawableIds` and 350. It then calls `t`, `u`, `p`, `s` and `q`, and fires with `n(anchorView, 6)`. The digit row in the RecyclerView is backed by a `b_2` adapter, also imported from `com.plattysoft.leonids`. The names are unclear, so nobody can tell which call sets scale, speed, acceleration, rotation or fade without digging in. An overlay-specific adapter does not belong in a particle library's namespace either.

For the particles I'll switch to the library's `ParticleSystem` class with the same constructor arguments. I'll map each call to its named counterpart: `setScaleRange(0.7f, 1.3f)`, `setSpeedModuleAndAngleRange(1.2f, 1.5f, 195, 300)`, `setAcceleration(0.004f, 90)`, `setRotationSpeedRange(90f, 180f)`, `setFadeOut(350L, AccelerateInterpolator())` and `oneShot(anchorView, 6)`. All numbers stay exactly as they are. The mapping follows the argument shapes, but I still need to check that each old call really did what its new name says. If one is off, the burst will look different. I'm choosing the named API over wrapping the old calls in helpers, because wrappers would only hide the unclear names, not remove them.

For the digits I'll write a small `DigitsRollerAdapter` in the app's utils package. It takes a nullable context and the drawable list. Each digit is one ImageView, 18dp wide with wrap-content height and `adjustViewBounds` on. If the context is null, it falls back to the parent's context. I'll keep the `adapter` field and the setup call shape the same. The leftover `b_2`/`d_2` files and any other users of them still need a look. A test should check that `getItemCount` matches the list size, that binding sets the drawable at that position, and that the view width rounds 18dp correctly.